The in-call screen that runs the receive animation on resume should show the caller's contact photo in its avatar view. It should show the default contact picture while the photo loads or when there is none, and fade the photo in, the same way the other in-call screens do.

In onResume, this activity starts receiveAnim when the call is not yet active. It then loads the avatar through a chain on h_2 whose method names (a, b, d) are unclear. The chain is fed call.getAvatar(), given R.drawable.ic_contact_picture_255 and aimed at avatarView. By its shape it reads as with, load, placeholder, cross-fade and into. I want the screen to show the caller's photo path, which is probably the proper source for the picture, through Glide's readable API. The sibling in-call activities get the same switch to call.getPhotoPath(), and I want this one to match them. I could keep the chain and only swap its argument, but that leaves code no one can read or check.

So I change the import to com.bumptech.glide.Glide and rewrite the chain as with, load, placeholder, crossFade and into. It keeps the same placeholder and the same target view. I still need to check how Glide handles a null or missing photo path. It probably falls back to the placeholder, but it needs a look. A test should pin two cases on resume: the contact's photo appears when the contact has one, and ic_contact_picture_255 appears when it does not.